In Sprite and its subclasses, the accessors are misnamed. The method called getX returns the width, getWidth returns the height, and getHeight returns the damage. Collision and bounds code reads as if it uses a position where it actually uses a size, which makes it easy to break. The accessors should be named for what they return, and behaviour must not change.

Right now Sprite.update calls target.collidesWith(posX, posY, getX(), getWidth()) and, on a hit, target.damage(getHeight()). Those calls pass width, height and damage, but only because the names are shifted by one. Ghost overrides getX and getWidth with its image's width and height and uses them in isOutOfBounds. Marker overrides all three, returning 3, 3 and 10. Anyone reading posX + getX() would take it for a coordinate sum, and anyone adding a real X accessor would collide with the width method.

I'll rename the methods so that getWidth is the width, getHeight is the height and getDamage is the damage. I'll update update() in Sprite, Ghost's overrides and isOutOfBounds, and Marker's three overrides together, because a missed subclass would quietly override the wrong method. Other callers of these names still need a look. A test should check that each subclass keeps its old width, height and damage, and that collision and damage results are unchanged.